The flash sale item page view model stops compiling after the shared result-generation helpers in the base view model become nullable, or after a stricter Kotlin compiler rule is adopted. The add-to-cart flow, the add-to-checkout flow and the notify-me handling need to compile again without changing their runtime behaviour, so the item page keeps building.

In `ItemPageShoppingFlashSaleViewModel`, the add-to-cart and checkout-directly flows map the repository result through `generateItemPageAddToCartResult` and `generateItemPageAddToCheckoutDirectlyResult`. These helpers probably now return nullable types, and an Rx `map` cannot emit null, so the lambda's type no longer matches the declared non-null return type. I could make the observable type nullable or filter nulls out, but both would ripple into callers. Asserting with `!!` keeps the signatures as they are. If a helper ever returns null, the assertion throws inside `map` and the stream ends with an error rather than emitting null. That needs confirming against how the helpers are written now.

Separately, the `when` inside the `fromCallable` notify-me block is used as a statement over what is probably an enum or sealed type, and it does not handle every case. Newer Kotlin warns about this or treats it as an error. An empty `else` branch fixes that and keeps the fall-through to `return@fromCallable null`. Tests should confirm the add-to-cart and checkout results pass through unchanged and that unhandled states still yield null.